The pay view models no longer match the payment interface they implement. Each uses its own callback types, and in places a loose untyped one, for the pay-readiness callback and for price lookups. They should share one typed contract: a Boolean for readiness and a formatted price result for queries. Callers then get checked types.

Right now MeViewModel overrides onCreate with an optional callback that takes Any?, and queryPrices and querySubPrices take a callback of Any?. The PayDataConstruct.PayViewModel interface is being redefined. onCreate now takes a required (Boolean) -> Unit that reports whether the pay channel is ready. Both price queries take a productId and a callback of FormattedPriceResultFree. With those signatures in place, MeViewModel's overrides no longer match. Loosening the interface to Any? would let everything compile, but it pushes casts onto every caller and hides mismatches. So I'm tightening the overrides to the exact interface types. The bodies stay the same: onCreate still calls RechargeServiceProvider.bind, and the queries still run inside launchUI, which logs the failure message through VideoHistoryLog.

Because the callback is no longer nullable, every call site must pass one. I still need to check that RechargeServiceProvider.bind and queryPrices/querySubPrices accept these types. HomeViewModel gets the same treatment, and the interface's pay signature changes too, so I should check how this class handles pay. A compile of the implementing view models is the main test. It would also help to check that a price query only gets an answer after the readiness callback reports true, as the interface documents.